The scan-result activity no longer compiles. The NestedScrollListener interface it implements now uses different callback names for over-scroll start, translation, scroll change, over-scroll end and cancel. The page should build again while still ignoring these callbacks, as it does today.

IRDeviceScanResultActivity implements NestedScrollListener only because it has to. Its comment says these scroll callbacks are required and this page ignores them, so every renamed method's body is empty. The interface now names its methods onOverScrollStart, onTranslate, onScrollChange, onOverScrollEnd and onOverScrollCancel. The old names onScrollStart, onScrollOffset, onScrollChanged, onScrollEnd and onScrollReset each carry @Override but no longer override anything, so the build fails. The same kind of rename is happening in other listener implementations, such as the keyboard and gamepad ones.

The fix is to rename each method to its new counterpart and keep the signatures and empty bodies. I am keeping @Override rather than dropping it, so the compiler catches any future drift. The method between onScrollChange and onOverScrollEnd is not being renamed. I should check that it still matches the interface and that no interface method is left unimplemented. A compile of this class is the real test here, because the behaviour stays the same: no-ops.